The entity updater no longer builds: its ambient-sound loops call an update helper, and its NPC movement-state check calls a sound-id lookup, and neither helper class exists in the project any more. Both jobs are still done elsewhere in the codebase. I want these calls pointed at the routines that do the work now, so the file compiles and ambient sounds for objects, NPCs and players keep updating as before.

Right now EntityUpdater walks three ambient-sound collections. For each entry it calls AmbientSounds.update (in the NPC and player loops, after the entry's bounds and plane are written), with the entry, plane, camera coordinates, cycle and a trailing byte 0. In the NPC loop, when movementState differs from the stored entry.movementState, it asks NpcSounds.getSoundId for the NPC's current sound. Those two classes are probably gone, so the file fails to compile. Rather than bring back thin wrapper classes only to satisfy these callers, I'll call where the logic probably lives now: ActorHandler.updateAmbientSound and ModeFlag2.resolveStatValue. I still need to check that each of those takes the same arguments as the old calls, in the same order, and returns the same thing. The name resolveStatValue is unclear for a sound lookup, so I'll read its body to make sure it gives the NPC's sound id, and that it accepts the trailing int -2037844536 the current call passes.

Only the call targets change. The arguments, the call sites and the order of calls stay the same. The comment about running the update after bounds and plane are written still holds. A test should first confirm the file compiles. It should then check that an NPC changing movement state gets the expected sound id. Finally, it should check that object, NPC and player ambient entries still update their sounds against the camera position and plane.